In ImageMetadata, the private helper that decides whether a compression type other than "None" was requested is called isValid. That name misleads readers into thinking it checks whether the type is legal. It should be renamed so its purpose reads plainly, with behaviour unchanged.

The helper only returns true when compressionType is not "NONE", compared ignoring case. It does no validity check at all. Whether the writer actually supports the type is settled later in writeCompression, through findCompressionType and its empty-string result. So calling the helper isValid suggests a check it does not make, and the comment beside the call ("None" leaves the write parameters at their defaults) has to do the explaining. Renaming it isCompressed makes the condition describe itself.

I am keeping the method and its body exactly as they are rather than inlining the equalsIgnoreCase call, because a named predicate reads better at the call site. Since it is private, the only caller to update is the one in writeCompression, and behaviour does not change. This fits the wider cleanup of unclear or misspelled names elsewhere in the project. Existing tests of the "None" versus compressed paths should keep passing unchanged, and no new test is needed.